The detail-screen callbacks take their request and response types from an older networking package. The same is true of other callbacks around ApiRequest. This leaves them out of step with the request layer they plug into. Callbacks should build against the single data-service API that ApiRequest itself uses, so error handling keeps compiling and keeps firing.

DetailCallback overrides onError from ApiRequest.SimpleResultCallback, taking a DnsRequest and DnsResponse from com.baidu.tuan.framework.data.mapi. Other callbacks import DnsRequest and DnsResponse from several different packages: framework.data.mapi, core.net.http, core.service.mapi and core.data.request. ApiRequest is moving to MApiRequest, MApiResponse and MApiService from com.baidu.tuan.core.dataservice.mapi. Once it does, the old signatures no longer override anything and stop compiling, or they silently stop being called. The fix is to import MApiRequest and MApiResponse and change the onError parameter types. I am not adding adapters or keeping the old types around, because the base callback contract is what defines the signature.

The body stays the same. It calls fragment.fetchUserCity() and shows the "求合作线索数据获取失败" toast. I keep the parameter names dnsRequest and dnsResponse to limit churn. Every ResultCallback implementer across packages needs the same edit. A test should check that a failed detail fetch still triggers fetchUserCity and the toast.